Several screens refer to the bottom sheet state through an unclear short alias, b2_2, instead of Material's ModalBottomSheetState. This makes constructor signatures hard to read. Callers should name the real Compose type. The alias, and an unused zero-argument ripple helper, should no longer be offered by this shim file.

This file collects Material's checkbox, ripple, progress indicator, icon button and sheet state under short names. For the sheet state it adds nothing: b2_2 is a bare typealias for androidx.compose.material.ModalBottomSheetState. Classes such as CreateAccountFormSection, SortOptionsContent, SortSectionItem and ProductSelectionContent take it as a constructor parameter. I will have those callers import ModalBottomSheetState directly and delete the alias. Keeping it deprecated would only leave two names for one type. I will also update the header comment so it no longer lists sheet state.

The no-argument o2_2.f(), which only returns ripple(), goes as well. Callers can call ripple() themselves. I still need to grep for remaining uses of b2_2 and o2_2.f before deleting them, because any leftover reference fails to compile. The masked ripple overload stays as it is. Since the alias was identical to the real type, behaviour does not change. The check is a clean compile, plus the existing screens still showing and dismissing their sheets.